ButtonContentLambda cannot be passed where composed code expects a button's row content or a list item's content, which is a function taking a scope, a Composer and a changed int. Callers such as the charge screen CTA need to hand it straight in as that content, so it has to accept that call shape.

Right now ButtonContentLambda is a plain class with a @Composable invoke() that picks the variant by kind. Composed call sites like the charge screen's constraint layout content pass content as a function of scope, Composer and changed flags. This class is not that function type, so it can't be handed in directly. I'll make it implement (Any?, Composer, Int) -> Unit. The override ignores the scope and the changed bits and runs the existing composable invoke() inside the given composer through inComposer. That way the drawing logic stays in one place rather than being copied into a second entry point.

I still need to check that inComposer is the right bridge for calling a @Composable from a raw Composer. I also need to check that call sites compile against the new supertype. A test should confirm that calling the three-argument form draws the same content as the composable form for each kind, including kind 3's markdown.